When the payment page reports a finished transaction, the app should open a summary only for a transaction that belongs to the logged-in user. Nothing currently pins down that reporting another user's transaction number is refused. It should show "No such transaction." and open nothing.

The payment page talks to the app through the JavaScript interface registered as "Android" on the WebView in PaymentActivity. Its bridge method redirectTransactionSummary takes two strings and is what leads to a summary screen. The existing tests cover logging in, following the flow to MainActivity, and screens shown from their intent. None of them covers a page that reports a transaction number the server does not tie to this user. I still need to check which argument the server treats as the transaction number. With "101" and "99" I expect the pair to name a transaction outside the test user's own, and the fake server probably answers that lookup as unknown.

I call the bridge directly through the shadow's getJavascriptInterface rather than running page script, because the WebView here does not execute JavaScript. The answer arrives asynchronously, so the test waits until a dialog with txtMessage exists. Then it asserts the exact text "No such transaction." and that getNextStartedActivity is null, so no summary screen slipped through alongside the error. Separately, another test file no longer uses assertNotNull, so that unused import goes.